The INSAT reader code is full of locals declared as null and then assigned on the very next line, and it has a few redundant statements. This clutters the code and draws static-analysis warnings. The cleanup should make the code read cleaner and leave its behaviour exactly as it is.

In InsatDataUtil, the smoothing branch declares `samples` and `new_samples` as null, then assigns `samples` from `ff.getFloats(false)` and `new_samples` from `applyMedianFilter`. `readHDFProductFileName` does the same with `ncFile` before `NetcdfFile.open`. None of these nulls is ever read, so I can join each declaration with its first assignment. Keeping the later `samples = null` and `new_samples = null` lines changes nothing, so I leave them alone. Moving `NetcdfFile.open` out of the try is not an issue, because it already sits before the try. If open throws, nothing has been assigned anyway.

The same pattern shows up in the other INSAT classes. There are null-then-assign locals in InsatRegionPreview, Insat3DL1BInfo and Insat3DL1Adapter, so I fold those too. I also simplify `ChannelDims.get(ChannelNames.indexOf(ChannelNames.get(0)))` to `get(0)`. That only matches if the first channel name's first occurrence is index 0, which `indexOf` guarantees. Before dropping a `found = false` reset, I still need to check that `found` is always reassigned before it is read. There is nothing new to test here, so existing reads of sample INSAT files should give the same output as before.